The request builder no longer lines up with the rest of the request layer. It still expects the older agent type and calls setter names the agents don't offer. It also takes parameter types for location, customer, theater, showtime category and parser callback that differ from the ones the factory interface and the cached operation now use. Callers can't pass the location, customer or reward objects they actually hold. The builder should accept the project's current types and talk to agents through their current interface, keeping all behaviour the same, so the request layer builds and works as one piece.

Right now RequestBuilder holds a RequestCallbackHolder agent and a Parser callback. It pushes data to the agent through setParams, setCacheSettings and setParser. Its builder methods take RecordDao, UserProfile, AdEvent and Category. The factory interface, though, declares its methods with AppStorageManager, BrabelioLocation and Customer. CachedServiceOperation now holds a ServiceAgentListener and a RequestContext and calls setWebCallback. So the builder is the piece that disagrees. It would hand CachedServiceOperation an agent of the wrong type, and MovieRequestFactory can't pass its BrabelioLocation into withLocation. The cause is a type and method naming mismatch, not a logic fault.

I could bridge the gap with an adapter that wraps the new agent behind the old RequestCallbackHolder shape, or cast at the call sites. Both would leave two names for the same concept and hide mismatches until runtime. Aligning the builder's field, constructor and method signatures with the types everyone else uses is smaller and lets the compiler check every caller. For the agent setters I map setParams to setCustomerData, setCacheSettings to setStreamHolder and setParser to setWebCallback. The string checks in validateRequest move from StringUtils.isEmpty to GeneralUtils.isEmpty, which CachedServiceOperation also uses now.

Behaviour must stay identical. validateRequest still throws IllegalArgumentException when a cache manager is set without a key, or a key without a manager. attachParameters still skips params or cacheSettings when either is null. withCallback still sets the callback on the agent immediately rather than at build(). withTheater still writes into cacheSettings, while withLocation, withUser and withShowtimeParams still write into params. I'm only changing the parameter types, not where the values land. The setter targets inside params and cacheSettings, such as setProfile, setSettings, setCategory and setTheater, keep their names here. I probably need to confirm their parameter types accept the new argument types.

Beyond this file, the agent classes have to expose the renamed setters. MovieRequestFactory also moves from its ctk suppliers to Provider, casting get() results to RequestContext. Tests should confirm that withCallback reaches the agent through setWebCallback before build. They should check that params and cache settings arrive through setCustomerData and setStreamHolder, and that a key without a manager, or a manager without a key, still throws.